The Sh command validation code compares against bare numbers everywhere: Diameter result codes such as 2001, 5005 or 5013, command codes 306–308, and AVP codes such as 263, 268 or 702. It also has puzzling double casts and reuses the vague variable name `obj` for unrelated things. This makes the validator hard to review against the Sh/Diameter specifications and easy to break. I want the validation logic to read in protocol terms, with each code named where it is used. Its behaviour must not change: the same result codes, the same required-AVP checks and the same placeholder AVPs.

The validator currently encodes the whole protocol as integer literals. In the header check it sets `result_code` to 3001 for an unexpected PNR and to 5013 for bad E, T, R or P bits. It compares end-to-end IDs when the command code is 306, 307 or 308. The length check sets 5015. `isRequiredAvpExist` records indexes and the Data-Reference value by matching AVP codes 268, 297, 702 and 703. It sets 5009 for duplicates and 5005 for missing AVPs, and picks placeholder AVPs through a switch on 277, 702, 293, 283, 700, 260, 263, 264 and 296. The unsupported-AVP check uses 5001 and special-cases 293 and 283 on answers. A reader has to know every value by heart to confirm any of this is right.

Most of the names already exist. `ResultCodes` is imported and used for `isResultCodeDefined` and `getResultString`, and I will take its named constants such as `DIAMETER_SUCCESS`, `DIAMETER_INVALID_BIT_IN_HEADER` and `DIAMETER_MISSING_AVP`. `ShCommandCodes` already supplies `User_Data_Request` and the related names to `ShCommandAvps`. For AVP codes I'll bring in `ShAvpCodes`. For the Auth-Session-State placeholder, the bare `1` becomes `AuthSessionState.NO_STATE_MAINTAINED`. I could add local constants inside the validator, but that would create a second copy of the protocol tables. Sharing one source keeps this class, `ShCommandAvps` and `ShCommandFlags` in step. Those other files get the same treatment, so the required-AVP lists and flag bytes read by name as well.

The main trap is that Diameter requests and answers share a command code. UDR and UDA are both 306, and the same goes for PUR/PUA and SNR/SNA. So `User_Data_Request` and `User_Data_Answer` probably hold the same value. I'll choose the name by intent: the end-to-end ID check and the Result-Code/Experimental-Result checks are about answers, so they get the `_Answer` names. The Data-Reference-dependent lookup passed to `ShCommandAvps.getRequiredAvps` gets `User_Data_Request`, matching how that class itself branches. Before relying on this I still need to check that the constants really equal 306/307/308. The switch also needs every `ShAvpCodes` member used as a case label to be a compile-time `static final int`, or it won't compile.

While I'm in here I'll drop the `(VsAvp)(Object)` double casts in favour of a plain `(VsAvp)` cast. I'll also remove the redundant `(Avp)` cast after the `instanceof Avp` test. Why the intermediate `Object` was there is unclear. A direct cast only compiles if the declared element type is related to `VsAvp`, so I need to confirm that against the types of `avps` and the loop variables. The two unrelated locals both called `obj` become `code_key` for the duplicate-detection key and `required_code` for the required-list entry. `Integer` boxing, vector membership and the Result-Code extraction stay exactly as they are.

Things that must stay the same: the `DIAMETER_SUCCESS` initial value set in both constructors and the proxy-support branching around the P bit. The UDA success check must still accept 2001 and 2002 only, now written as `DIAMETER_SUCCESS` and `DIAMETER_LIMITED_SUCCESS`. The Session-Id-first check must still report 5005 with a generated Session-Id placeholder. Every constant I swap in has to match the literal it replaces one for one.

For tests, I want to fix the observable result codes in place. Build packets with a bad E bit, T bit without R, a wrong length, a duplicate AVP, a missing required AVP, an unknown mandatory AVP, and Session-Id not first. Assert 5013, 5013, 5015, 5009, 5005, 5001 and 5005 respectively. Check that the failed-AVP list contains the expected placeholder codes, including an Auth-Session-State value of 1. Also cover a UDA with success and no User-Data being rejected, and a mismatched end-to-end ID on an answer being rejected.